The poster tests and the poster-maker tests each carry their own private copy of the same helper. It waits until the poster's model view shows a new, laid-out model and then returns that model. The two copies differ only in the activity type they take, so any fix to the waiting logic has to be made twice, and the copies can drift apart. I want one shared wait that both test classes use. The tests should keep checking the same things as they do today.

Right now PosterActivityTest has a private `waitForModel(PosterActivity, Model)`. It polls through `Got.waitFor` until `model(modelView(a))` is non-null, differs from `old`, and the model view's width is above zero, then returns the model. PosterMakeActivityTest has the same method taking a `PosterMakeActivity`. The only real difference is how each one finds the `ModelView`: one goes through `R.id.posterView`, the other through `R.id.pv_poster`. PosterMakeActivityTest already imports the public static `model` and `outline` helpers from PosterActivityTest. The duplication is simply because the wait is tied to a specific activity class. There is also a stray Javadoc line sitting above `model` that belongs to the wait method.

The natural fix is to make the helper take the `ModelView` itself and let each caller pass `modelView(a)`. That makes it independent of the activity and lets me make it public static in PosterActivityTest, next to `model`, and import it the same way. A common activity supertype or an overloaded pair would keep the coupling to the activity classes. Taking the view is the smallest interface that works. One nuance: the old version looked up `modelView(a)` again on each poll, while the new one captures the view once. That is fine if the poster view keeps the same `ModelView` across style switches. The callers look up `modelView(a)` afresh for their screenshots, so they do not show that it stays stable, and I should confirm that it does.

Every call site in both classes has to pass `modelView(a)` or `modelView(dark)`. The private copy in PosterMakeActivityTest goes away in favour of a static import. The misplaced comment moves onto the shared method. No assertions change, so the existing tests, including the style-switch and layer-count checks, are themselves the proof that the shared wait behaves like the copies it replaces.